The launcher-level startup tests do not cover the path a real-device user takes. They check that demo mode reaches the main navigation screen, but nothing checks that someone who reads the introduction, accepts the notice and picks real-device mode lands on the first step of pairing. Add that coverage so a regression in this first-run flow is caught, and make sure these tests start the app with its real Application class.

AppStartTest launches the app through AppDriver and clicks through the first-run screens. The existing case goes through to "Next", then asserts the current activity is NavigationActivity and that some text starts with "Demo mode". There is no case for the real-device branch. That branch lands in OnboardingNavigationActivity, and it matters which destination its nav graph shows first, not just which activity is open. The class carries @Config with only instrumentedPackages. I want to state the Application class explicitly so Robolectric builds the real one, which the class comment promises. The Start test class has the same config and needs the same change so the two behave alike.

For the new test I drive the sequence "Get started", the "I have read and understood this information." checkbox, "Continue", then "Next". I cast app.current to OnboardingNavigationActivity, which also fails loudly if the wrong activity opens. I then ask findNavController on R.id.onboarding_nav_host_fragment for its currentDestination and compare its id to R.id.navigation_onboarding_pairing_introduction. Checking the nav destination rather than on-screen text makes the assertion exact and keeps it independent of copy changes. This needs imports for Application, R and androidx.navigation.findNavController.